The Wi-Fi tab tests, like the speed-test, anti-freeloader and battery tests, refer to the tab's fragment and the Wi-Fi detail screen by opaque, unreadable class names. Those screens are getting descriptive names that say what they are, and the tests must follow. Otherwise they stop compiling, and a reader still can't tell which screen a test drives. The tested behaviour must not change: the connection-change-on-close case and the open-the-Cafe-detail flow should check exactly what they check today.

Right now `WifiTabHostActivity` puts a `TETEJXJXGDNA` fragment into a generated `FrameLayout` with `commitNow`. `connectionChangeJustBeforeTheTabCloses` finds that fragment with `filterIsInstance<TETEJXJXGDNA>().single()`, calls `connectChange("CONNECTED")`, tears the activity down and idles the looper. `openDetailOfCafe` clicks row 1 of the list and checks that the started activity's class name is `TETEJXJXGDHI`. It then builds that activity from the intent and checks the title and the "立即连接" button. The comment in the close test also names the detail screen by its opaque name. The detail activity now exists as `WifiDetailActivity` in `com.dorrono.uyetejxjja.qsrtasdx`, and the fragment becomes `WifiJZFragment`, so every reference here has to move.

I could add type aliases so the old names keep compiling. I reject that because it leaves the unreadable names in the tests, which is the thing the rename is meant to fix. The sibling test files are being updated by direct substitution, so I do the same here. That includes the comment, so it reads "As WifiDetailActivity reports a connection…". I still need to check whether this test file needs an import for the new detail class or for the fragment, depending on which package each ends up in.

The class-name assertion compares `started.component!!.className` with the renamed class's name. That only passes if the tab builds its intent against the renamed class. The manifest entry for the detail activity probably needs the new name too, or Robolectric will not resolve it. Nothing about timing or view ids changes, so the tests should still pin the same things: the fragment survives a connection change right before destroy, and tapping Cafe opens the detail screen with the right title and connect button.